In the transfer-order list's sift (filter) dialog, tapping the order-taker (录单人) field opens the warehouse list, not a list of people. So the filter cannot be set to a person, and it reads as a bug. The field should offer the people who can be picked as order taker, with a "请选择" entry that clears the choice. Picking someone there must not touch the warehouse already chosen in the filter.

The click listener on userTxt in TransferUnionSiftDialog calls unionTranferWarehouseList(userTxt). That is the warehouse loader. It fills the 录单人 field from the wrong data, so the user sees warehouses where names belong. Making the list show person names is the core of the fix. I also want to be sure that picking from this field leaves the sift object's warehouse and warehouseId alone. Whether the old warehouse path wrote to those fields still needs a look.

I'll add a sibling method, queryOperateProcureName(TextView). It has the same form as the existing loaders. It makes a BaseObserver on the list type, calls RetrofitUtil's api service, subscribes on io and observes on the main thread. On success it builds an ArrayList with "请选择" at index 0, then adds each OperateProcureNameBean's getName(), and opens a BottomWheelView titled "录单人" bound to the text view. I could reuse the warehouse method and just swap its endpoint, but that would break the warehouse field that still needs it. So a separate method with its own bean type is cleaner. The api service needs a queryOperateProcureName() endpoint, and an OperateProcureNameBean with getName() must exist; I'll check both. If the list comes back empty, the wheel shows only the placeholder, which is acceptable.

The test should set the sift's warehouse and warehouseId, build the dialog, and click txt_user. Then it confirms with tv_ok in the wheel dialog and asserts that the warehouse and id are unchanged.